The profile screen lets you tap another user's picture to see it full-size, but no test covers it. If the tap stopped opening the photo viewer, or opened it with the wrong user's image address, nothing would catch it. I want the profile test to tap the big-picture button and check that the photo viewer opens with the address of that user's profile image, built from the profile image base URL, the username and ".jpg". The same test file also refers to Robolectric by its full package name in several places, which should be tidied while I'm in there.

The profile display test in ProfilesTest creates another user with gender, place, bio and birth date. It opens ShowProfileActivity for them with Robolectric, waits for the description to load, and checks the "Male, 29, Rotterdam" summary and the bio text. After that it only checks Helper.BirthDateToAge, which does not touch the screen. The buttonBigPicture control on the same screen, which should hand off to PhotoViewActivity, is never tested. The intent extra that carries the image address is a plain string key, "image_url", so a typo or a change in how the address is built would go unnoticed.

The cheapest place for the check is inside this test, right after the bio assertion. At that point the activity has loaded the profile, so the button is in its final state. I click buttonBigPicture, take the started PhotoViewActivity through the started(...) helper, and read its "image_url" extra. That helper probably lives in AppTest, since the chat test also uses it to pick up a ConversationActivity after clicking a profile button. I compare against SimpleConstants.SIMPLE_IMAGE_PROFILE_URL plus the other user's name plus ".jpg". I use the constant rather than a literal host so the test follows any configuration change. Using the other user's name, not the signed-in user's, makes sure the screen builds the address from the viewed profile and not from the current account.

I could write a separate test method, but that would repeat the whole profile setup for a single click. Folding it into the existing display test keeps it short. The trailing BirthDateToAge assertion stays where it is, because it does not depend on the activity.

While editing, I notice that three places spell out org.robolectric.Robolectric in full: two buildActivity calls and one setupActivity call. I add an import and use the short name so the file reads consistently. This changes only how the code reads, not what it does. The test should pin down both that PhotoViewActivity is started at all and the exact image address it receives.